In the fragment tab helper, the methods that attach, add and replace fragments each build a "fragment added" string that nothing ever reads. This is dead code that adds clutter and lint warnings. It should be cleaned out without changing how fragments are shown.

In attachFragment, addFragment and replaceFragment, each method concatenates "fragment added :" with the fragment into a local fragmentToString. The string is never logged or passed anywhere, so it only costs a toString call and leaves a warning about an unused variable. It probably began as a debug log that lost its output call. The same pattern exists elsewhere in the project: an unused file name in the file part factory, an unused message in the feature gate, and an unused log message in the dashboard banner handler. I am clearing all of them together.

I could route the string to a logger instead of deleting it. Nothing reads it today, though, and logging every transaction adds noise for no clear gain, so deleting is the simpler choice. The transactions are untouched: attachFragment still replaces and commits with state loss allowed, and the other two still add or replace and push to the back stack with fragment.getTag(). Any side effect of the fragment's toString disappears, which should not matter. Existing tests on tab switching and back stack behaviour should still pass, and no new test is needed.